The back-stack listener in the chat call module overrides the two fragment-aware back-stack callbacks and forwards them to an unclear helper class, `t_2`, in the androidx fragment package. The listener should rely on the library's default behaviour for those callbacks, so that it stops depending on that odd helper.

Right now `CallBackStackListener` implements `FragmentManager.OnBackStackChangedListener`. Besides its `onBackStackChanged` handling, it overrides `onBackStackChangeCommitted(Fragment, boolean)` and `onBackStackChangeStarted(Fragment, boolean)`. Each of these only passes the listener itself and its arguments to static methods on `androidx.fragment.app.t_2`. The name is unclear, and that helper probably just repeats the interface's default methods. Having it tucks a dependency into the androidx package namespace. If a library update drops the class or changes it, the code breaks.

I'll delete both overrides and the `t_2` import. The interface defaults then apply, and nothing in this listener needed special handling at those points. The constructor and the `callMeetingWrap` field stay as they are. So does the remaining `@Override` method, which still holds the real logic.

I still need to check that the project's fragment library version provides default implementations for these two methods. Otherwise the class won't compile. I also need to check that nothing else references `t_2`. A test should confirm that the listener still reacts to back-stack changes through `callMeetingWrap` as before.